When a custom record is added from the current location, the values sent to addRecord sit in variables named accuracy2, accuracy3, bearing2 and bearing3. The names don't say which parameter each one fills. Rename them so each matches the addRecord argument it supplies, without changing behaviour.

Right now the listener reads latitude and longitude from lastLocation. It converts the accuracy to degrees with GeoUtils.metersToDegrees and takes the bearing as an int. It then turns accuracy into two identical strings and bearing into two identical strings, and passes all four to adapter.addRecord along with userId, the text, latitude and longitude. The numbered suffixes hide the meaning. The two accuracy copies are the latitude and longitude differences, and the two bearing copies are the begin and end angles of the record's arc. I'll name them diffLatitude, diffLongitude, beginAngle and endAngle. These names are my reading of addRecord's positions, and I'll check them against its signature.

This is a rename only. The values, their order in the call, and the conversions all stay the same, and no other file needs editing. I'll keep the separate variables rather than reusing one string per value, so each slot stays labelled. A test could confirm that addRecord still gets the accuracy string in positions five and six and the bearing string in seven and eight.